Rich text runs name their fonts by index, but the book's font table is only a generic format table. It does not map those indexes to the fonts of the book's cell formats. Runs should resolve to the right font by index, and an unknown font should get an index. The editor refers to the table under two names, and both should reach it.

Today the CVBook constructor fills fontTable with a plain FormatTable. Nothing ties that table to cellFormats, even though a run's font index is meant to be the index of one of the book's formats, with index 0 being the default format. I am introducing a FontTable, a subclass of FormatTable, that reads through the book. Its size is the format count, and indexOf compares each format's font with the one asked for. When none matches, it adds a default CellFormat carrying a copy of that font. Building on the existing cellFormats list keeps a single source of truth, so I avoid keeping a second font list in sync.

CVBook needs a getFormatCount method, because getFormat quietly falls back to format 0 for an index past the end and so cannot be used to find the size. SpreadsheetDocument gets a fonts field pointing to the same instance as fontTable, because the editor uses both names. The CellFormat is added to cellFormats before FontTable is constructed. That order matters, because the FontTable constructor reads the default font's name from format 0. Tests should check that fontTable and fonts are the same object, that indexOf finds an existing font at its format index, and that an unknown font is appended. They should also cover a run whose index is out of range.